The aspect ratio selector does not build cleanly. It reads the adapter's item list through a field that is not accessible to it. It also builds its horizontal LinearLayoutManager with a constructor that does not take the arguments given, and it never hands the layout manager a context. The selector should compile and show its ratios in a horizontal row, the same as before.

When the adapter is filled, the fragment reaches straight into `adapter.items`, clears that list and then adds the five AspectRatioItem entries. The adapter probably exposes the list only through `getItems()`, so reading the field directly does not compile. The other problem is in view setup. It calls `getContext()` and throws the result away, then builds `new LinearLayoutManager(0)`. That constructor does not exist with an int argument: LinearLayoutManager takes a Context, and the orientation form needs a context, an orientation and a reverse flag.

I'll read the list through `getItems()` and keep the same clear-then-addAll order, so the adapter still holds exactly these five entries. I'll build the layout manager with `getContext()`, orientation 0 (horizontal) and reverseLayout false. This folds in the context call that was being dropped. Nothing else needs to change. A test should check that the adapter ends up with five items in order and that the recycler's layout manager is horizontal and not reversed.